The shopping-items screen for a VOD entry hands the full entry to its view through a stored callback that is built inside the stream and run when loading ends. This indirection is hard to follow and looks up the view twice. I want the code to simply remember the loaded entry and pass it to the view when loading finishes. Behaviour must not change: the view still gets the entry on the main thread, before the progress bar is hidden.

Right now the presenter keeps a one-element Runnable array, pendingEntry. Inside concatMapIterable, on whatever thread getEntryDetail emits, it builds a closure that looks up the updatable view, null-checks it and calls setEntry with the VodEntryFull. It then returns the entry's orders. Later, in doOnTerminate, which runs after Util.applySchedulers has moved work to the main thread, the closure runs if it was set. Only after that does the code fetch the view again for hideProgressBar and the empty-list check. The deferral itself is right, because setEntry must not be called from the background emission. But wrapping plain data in a Runnable only to unwrap it later adds nothing.

I will keep a one-element VodEntryFull array instead. The lambda just records the entry. In doOnTerminate, once I have the view v, I call v.setEntry(entry[0]) when the entry is non-null, right before hideProgressBar. That needs an import for VodEntryFull. The timing stays the same: the entry reaches the view on the main thread, once, when the stream terminates. The separate null check on the view disappears, so setEntry now relies on the same unchecked v that hideProgressBar already uses. The array itself is still created fresh on each load, like the items list.

Edge cases. If getEntryDetail fails before emitting, entry[0] stays null and setEntry is skipped. If the entry has no orders, the entry is still set and the no-items view is shown. A test should check three things: setEntry is called exactly once with the loaded entry, before hideProgressBar; it is not called when the detail request errors before emitting; and a reload does not carry over an entry from an earlier call.